The item view holders cast every findViewById result explicitly, for example to TextView or NetworkImageView, even though the lookup can infer the type from the field being assigned. The redundant casts clutter initView and trigger lint warnings. Remove them without changing which views are bound.

In SearchNovelViewHolder, initView binds six fields: nameView, introView, tagView, viewsCountView, typeView and coverImage. Each comes from convertView.findViewById with a hand-written cast to TextView or NetworkImageView. findViewById is probably generic on the SDK level this project compiles against, returning T extends View, so the compiler infers the target type from the field and the casts add nothing. If the compile SDK is older than that, removing the casts would break the build. I'll confirm the compileSdkVersion before relying on inference.

The type check does not go away. It moves from an explicit cast to the implicit cast at assignment, so a layout id pointing at the wrong widget still fails at runtime as before. The view ids and the order of lookups stay the same. The same cleanup applies to the other view holders' initView methods, such as the rank, recommend, sort, author and history ones, so they should all change together. There's no behaviour to test beyond compiling and inflating each item layout once.